Several test classes each carry their own copy of the same two helpers: one that waits for the next started screen and builds and shows it, and one that finds a shown view by its text. The copies have already started to drift in comments and visibility. The tests should share one definition so that a fix or tweak lands everywhere at once.

In MallTapsTest, `opened` and `showing` are private static methods. `opened` awaits `peekNextStartedActivity`, checks the component class name, and builds the activity through `setup().visible()`. `showing` walks the tree depth-first for a shown TextView whose text matches. MineTapsTest, DialogsTest, HomeViewsTest and CardEditKeptTest have the same bodies, and ViewsInOtherScreensTest already holds both as package-private statics. That is the cause: each class keeps its own copy.

I'll keep the copies in ViewsInOtherScreensTest and make them public, because MallTapsTest and most of the others sit in other packages (mall, mine, home), and import them statically. A new shared utility class would also work, but these two already exist and are documented there, so moving nothing is the smaller step. Each class imports only what it uses. DialogsTest and HomeViewsTest need only `opened`, and CardEditKeptTest needs only `showing`. Behaviour stays the same because the bodies match. Some imports such as Intent, Robolectric, ViewGroup and TextView may become unused in some classes and probably want a tidy. No new test is needed, since the existing tap tests already exercise both helpers.